The crowd-funding home screen still calls repository methods by their old, vague names for the classify list and the banners. Those methods are being renamed across the app to say more plainly what each request fetches. This screen must use the current names so it still builds and shows its tabs and banners as before.

Right now the fragment clears tabTitles and fragments, then loads the classify list with prebuyRepository.getClassifyList(). In another place it creates a MainLoader if needed and requests banners with bannerRepository.getBanners("PROJECT", "HOME"). Both go through RxHelper.toSubscribe with a LoadingSubscriber. The repository methods are probably being renamed across the app: the classify call becomes getCrowdHomeClassify() and the banner call becomes loadBanners. CrowdFragment makes the same banner call with the same arguments and gets the same edit. So this is a rename at the call sites, not a change in behaviour.

I could keep the old names as thin aliases, but that leaves two names for one request, which is the confusion the rename is meant to remove. Instead I update the calls in place. The arguments, the subscribers and the _onNext handling stay as they are. One thing still needs a look: the renamed classify method should emit the same response type that _onNext already casts to.

A test should show that the project compiles and that the home screen still fills in its tabs and the PROJECT/HOME banners.